On the service details screen, the navigation event for bundles goes to a generic handler that is selected by an ordinal. It should instead route the bundle list straight to the handler that builds the navigation arguments. That way the bundles the view model emits reach the bundles screen as expected.

At present `navigationEvent` is observed through `ServiceBundleHandler(this, 1)`, a handler that picks its behaviour from an integer. That makes it unclear what the event carries and which branch actually runs. The payload is the list of `AlfaServiceDetails.Bundle` that the bundles destination needs. So I want to hand it directly to `BundlesArgsHandler(this)`, which turns that list into the navigation arguments, and drop the ordinal dispatch for this event.

The event's declared type is probably wider than the bundle list, which is why I need an unchecked cast to `List<AlfaServiceDetails.Bundle>?`. I'll suppress that warning locally. The nullable form still has to be handled, since the event may emit null. A different payload type would fail at runtime, so it's worth checking what the view model actually posts on `navigationEvent`. The other observers in this block stay as they are. A test should emit a bundle list on `navigationEvent` and assert that navigation goes to the bundles screen with those bundles as arguments.